Every call that builds an ApiRequest passes the HTTP method as a bare integer literal, 1. Several call sites need a comment such as "1 = POST" just so a reader knows it means POST. The notification action receiver has no comment at all, so its approval, status-update and chat-reply calls are hard to read. Each call site should name the method explicitly so intent is obvious and mistakes are harder to make. Request behaviour must not change.

In the notification receiver, three requests are built with a 1 in the method slot of ApiRequest. They are the legacy visit-update approval, the base-URL status update, and the explore-chat reply that later calls postJson. Other call sites across the app do the same, and some of them carry comments like "1 is the POST request method" to explain the number. The integer is probably passed straight through to Volley, where Request.Method.POST is the constant with that value. Swapping in Request.Method.POST should therefore leave runtime behaviour exactly as it is and make the intent readable. Each file then needs an import of com.android.volley.Request.

I could add a named constant to ApiRequest itself, or give it an enum. But the code already depends on Volley's NetworkResponse and VolleyError, so using Volley's own Request.Method keeps things consistent and needs no new API. One edge case to watch is a name clash with the app's own Response model or other Request-like classes. Those files import com.app.nobrokerhood.models.Response, not Volley's Response, so importing Volley's Request should not collide, but it is worth checking each file that gets the import. The same substitution applies to the other call sites that pass 1. No test should see a difference: requests should still go out as POST to the same URLs with the same bodies.